In the chat room screen, the presenter's "busy" report (sendingMSGs()) stays true forever once a history rebuild, a page fetch with messages, or a picture upload has run. That wrongly signals that work is still in progress. It should go back to idle when the rebuild, fetch or upload ends, whether it succeeds or fails, and a test should confirm this.

Right now the presenter sets sendingMGS before the history rebuild that runs through notifyChatMessages, and nothing ever clears it. gettingMGS is cleared only for empty, null or failing page replies, so after a page with messages it stays set. sendingPIC is set on every upload and is never reset. Because sendingMSGs() reports on these flags, it probably stays true after the first rebuild or picture. The fix is to clear the flags where the work really ends. The rebuild's observer should reset both gettingMGS and sendingMGS in onComplete as well as onError. The upload observer should reset sendingPIC in both of its terminal callbacks. Resetting them early, at the call site, would be wrong because the work is asynchronous. The existing comments that say these flags are never cleared also need rewording.

A note on the upload: its finish callback can follow a failure callback. Clearing the flag in both places does no harm, since the value is simply false twice. In the existing lobby test, once the two history messages show up, I'll get the ChatRoomFragment from fl_MainFrame and wait until getPresenter().sendingMSGs() turns false. That pins down that a finished rebuild no longer reports work in progress.